Local notifications misbehave in two ways. A notification whose scheduled time has already passed still gets an alarm armed, which fires at once and shows nothing. After cancelling all local notifications, a device reboot brings them back, because the saved list survives the cancel. Past-time entries should simply not be scheduled, while staying in the saved list. A cancel should be final, also across a reboot. Separately, a notification missing its category should still keep its title and body.

Today CreateUINotification returns null when scheduling for a launch time earlier than now, but getPendingIntentForNotification ignores that and builds the pending intent anyway. An alarm gets set for a moment already gone. It fires immediately, and NotificationPublisher only avoids a crash because it checks for a null notification. CancelLocalNotif cancels each alarm but leaves the saved notifications file in place, so RescheduleNotificationsAfterReboot probably reads it back and arms everything again. Also, title, body and category are read inside one try block, so a missing "categ" throws before title and body are read.

I'll have getPendingIntentForNotification return null when it is scheduling and no notification could be built. That way the caller sets no alarm. Refusing earlier in the scheduling loop would duplicate the past-time check that CreateUINotification already owns. I still need to confirm that every caller copes with a null intent. For the cancel, I'll delete the file after the alarms are cancelled. The stored entries no longer describe anything scheduled, so there is nothing worth keeping. For the fields, I'll read each one with optString so they fall back to empty independently. I'll also update the comments in both classes so they describe the new behaviour.

The test should schedule a fourth, absolute-time entry 60 seconds in the past. It should then check that only two alarms exist while all four strings, including the malformed one, are still saved. After CancelLocalNotif, no alarms should remain, and a following RescheduleNotificationsAfterReboot must arm nothing. I'll add a "launched" field to the test fixtures so they look like what the reboot path probably expects to find.